The startup check prints each link in the agreement dialog's message by walking its clickable spans inline. The tests keep a separate private helper that reads the first link's text, and that helper fails on a message with no link. Both should share one way to read a message's link, and a message without a link should report that it has none instead of failing.

Right now `AppStart` casts the message's text to `Spanned`, gets every `ClickableSpan`, and prints a "link:" line for each one, so a message with no link prints nothing. `AgreementTest` has its own private `linked(TextView)` that takes `links(message)[0]` without checking the length. On a message with no link that would throw instead of returning anything. So the tests that check for no link have to count spans instead. I'll put a single static `linked(TextView)` on `AppStart`, next to `view`, so it is package-visible. It returns the text of the first span, or null when there are no spans. The startup output becomes one "link:" line, which prints "null" when there is no link. Only the first link is reported, and I think that is fine because the dialog is expected to carry a single link.

In the test, I'll delete the private `linked` and switch the two equality asserts to `AppStart.linked`. `messageWithoutClosingMarkGetsNoLink` becomes `assertNull(AppStart.linked(...))`, which needs the `assertNull` import. This pins down the null case. The `links` helper stays, because the tests still click the span and assert there is exactly one.